The command that opens the guns GUI checks the literal key "Permission.General.GUI" as its permission node and ignores the node configured for that key. Server admins who set a custom node for GUI access find it has no effect. The command should honour the configured node, as other permission checks do.

Right now, when the "Setting.General.Permissions" setting is on, Guns_inv_open_CMD calls player.hasPermission with the raw string "Permission.General.GUI". That string is only the key into the permissions config. It is not the node an admin assigns. So the check only passes for a node literally named after the key, and anything configured for that key is ignored. Other checks, such as most of the weapon lines in MainMenu_Inv, go through PermissionsManager.get, which probably resolves the key to the configured node. I will route this check through PermissionsManager.get as well and add its import.

The non-player path and the case where the permissions setting is off stay as they are. I should look at what PermissionsManager.get returns when the key is missing from the config, because a null or empty node would give the wrong result. A test should confirm three things: a player holding the configured node can open the GUI, a player without it gets main.perm, and the bare key string no longer grants access unless it happens to be the configured node.